The chat-history search screen can crash or show stale rows because search results replace the adapter's list from a background thread while the list view may be reading it. Results should update safely on the UI thread, and the count text shouldn't break when no results come back.

Right now the background runnable calls searchMessages and then immediately calls adapter.setResults(messages) on that worker thread. Per the existing comment, setResults swaps the list right there and only posts notifyDataSetChanged to "thread_ui" afterwards. That leaves a window where the ListView's adapter data has changed but the adapter hasn't been notified, which is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes. The descView update is already posted to "thread_ui", so the fix is to move the setResults call into that same posted runnable and call notifyDataSetChanged there directly. That way the swap and the notify happen together on the UI thread.

setResults probably still posts its own notify, so I should check it. If it does, that is now a redundant second notify rather than a bug, but I'll look at whether to drop the internal post. I'm also guarding messages against null, since searchMessages might return null, and then the count text shows 0. A test should run a search and confirm that no exception occurs, that the list matches the results, and that an empty or null result shows a count of 0.